The school picker screen, like several other screens, declares its layout modifiers under an unclear type name, `z41`. Other files use `UiModifier` or `FillModifier` for what is the same modifier concept. Because one idea has several names, it is hard to see that a padding result, a size result and a materialized node modifier are all the same kind of value, and readers have to learn each alias. All modifier locals on this screen should use the one shared, readable modifier type that the rest of the UI code is moving to. Layout and behaviour must not change.

In this screen's composable body, every layout modifier local is declared as `z41`. That covers the outer column's `contentModifier`, the node `modifier` returned by `py.J`, and the `boxModifier`, `boxNodeModifier` and `messageModifier` locals in the loading, error and empty branches. It also covers `listModifier` for the school list. All of them are built with `PaddingKt.padding`, `SizeKt.height`, `SizeKt.fillMaxHeight` or `py.J`, and they get passed straight back into those helpers or on to the node setter. So they are one kind of value, and `z41` tells the reader nothing about what that kind is.

The same concept has other names elsewhere. The level dashboard declares `UiModifier` and `FillModifier`, the screen content file uses `UiModifier`, and the screening lambdas also use `z41`, where chaining is written as `.c(...)`. I am settling every one of these on `ComposeModifier` and renaming the chaining call to `then`. This file is only one part of that. No chaining call appears in the parts of this screen I am editing, so here the work is just the declared local types.

I could keep `z41` and add comments, or leave each file with its own alias. Neither solves the problem: comments drift, and several aliases still make a fill modifier look different from a padded one. It is better to fix the type name where it is declared and have every screen use it. That way the compiler enforces consistency. Widening `FillModifier` locals to the shared type in the other files is fine, because those locals are only ever passed on as general modifiers.

For this to compile, the helpers have to agree with the new name. `PaddingKt.padding`, `SizeKt.height`, `SizeKt.fillMaxHeight` and `py.J` must return `ComposeModifier`, or something assignable to it. `SizeKt.FillWholeMaxWidth` and `ModifierCompanion.INSTANCE` must be accepted as that type too. I will check that the type definition and those signatures are updated alongside this file, since they live elsewhere. I am leaving the other unclear local types here alone for now: `cd`, `wo`, `h11`, `kj1` and `ct`. They are not modifiers, and renaming them would widen the change for no gain.

Some things must not move. Every argument stays exactly as it is: the padding of 40.0F with mask 7 on the outer column, the box heights of 200.0F for loading and empty and 220.0F for the error state, and `fillMaxHeight(..., 0.0F, 1)` for the list. The group keys passed to `W`, the order of the `T` hash, `l()` and `py.J` reads before `Z()`, and the `$composer1.S` checks must stay unchanged too. The comments say that ordering has to be the same in every copy. Because I only change declared types, the group structure and slot layout stay identical.

Verification is mostly compilation. The project must build without any remaining reference to `z41`, `UiModifier` or `FillModifier` as a modifier type, and without a stale `.c(` chaining call. A behavioural test should render the picker in its loading, error, empty and list states. It should confirm that the box heights and the bottom padding match what they were before, and that recomposition with an unchanged state, selection and retry still keeps the stored list items.